When a logged-in user has no custom training, the structured home screen should tell them so with "No custom training yet". The "my" tab of the home activity should likewise say "No training or plan yet" instead of showing nothing. Tests should hold this in place.

StructedHomeActivityTest already checks the populated case: once the fetch runs, "Crunch" appears and two movements count as downloaded in DownloadManager. Nothing checks what a user with no custom training sees. A blank list there looks like a failed load, so I want a test that holds the empty-state text. I log in with host.storeUser using JobSupport.MOBILE and JobSupport.PASSWORD, build a plain Intent for StructedHomeActivity, and wait on runUntilShown for "No custom training yet". For that I need to import android.content.Intent. The wait is 5000 ms, longer than the 3000 used for "Crunch", because the empty state probably only shows after the fetch returns nothing, so it may take longer.

The same gap exists on the "my" tab. So HomeMyFragmentTest gets a matching test. It opens HomeActivity2 with KEY_I_TAB_INDEX set to 3. It then waits until pages[3] has a view that contains "No training or plan yet". Both tests rely on the logged-in account having no custom training or plan. I still need to check that this holds in the test backend. If it does not, the tests would wait on text that never appears and fail.